The bill-payment callbacks get their results through an in-house wrapper, ApiResponse2. That wrapper is inconsistent: the raw HTTP response sits under different field names in different places (raw, response, rawResponse). This callback, RetryableCallback, should work directly with Retrofit's own response type, as the other bill-payment callbacks are doing. Then every callback reads the body and the raw message the same way, and the wrapper can be retired.

RetryableCallback implements ErrorHandlingAdapter.MyCallback. Its success and unauthenticated methods currently take ApiResponse2 and read public fields: body for the parsed payload and raw for the underlying HTTP response. Sibling callbacks reach that same HTTP response as response or rawResponse, so the wrapper gives no common shape. The callbacks alongside this one are switching to retrofit2.Response, so this class has to match the interface signatures they now share. Otherwise it won't compile as a MyCallback implementation.

The change is mechanical. I replace the import and both parameter types, then use the accessors: body() instead of body, and raw().message() instead of raw.message(). The logic stays exactly as it is. The null check on the body is unchanged, the E18 code still sends the user to LoginActivity, and an empty raw message still falls back to "Something went wrong." I keep the raw Response type, matching the sibling callbacks, and keep the cast to ApiResponse. I still need to check that the adapter now dispatches retrofit2.Response, and that ApiResponse2 has no remaining users before removing it. A test should cover three cases: a null body with an empty message yields the fallback text, a non-empty message is passed through, and an E18 body starts the login screen.